Several shared fields and helpers on GameEngine have names that no longer describe what they hold. `menu` is really the player character, and it is read for screen position, hit box, slot stats and pending state. `hud` and `hud2` are font layers and a shared sprite pool. `activeDialog` and `allowsControl` describe the current screen and its flag. `setCameraMode` sets a game phase, and `overlaps` tests two boxes. Code that reads `GameEngine.menu.screenX` to place the player's slider is hard to follow. I want these references renamed across the code so the names match their meaning, with no change in behaviour.

In this class, the static helpers `drawSlider`, `drawProgressBar`, `moveSlider` and `isSliderCentered` take their anchor from `GameEngine.menu`. They read its `screenX`, `screenY` and `hitBox[1]`. `setEmptyMode` copies `GameEngine.layer` into `GameEngine.menu.slotStats`, and the spawn-effect state reads and writes `GameEngine.menu.pendingState` and `boxX(0)`/`boxY(0)`. All of these treat that object as the player, so `menu` is a misleading name. The same goes for `hud[10]`, which draws the slider frames 31, 32 and 33. It also goes for `hud2[1]`, `hud2[4]` and `hud2[7]`, which are handed to `SoundManager` for the label, flash, dash and effect sprites. Calls to `setCameraMode` with 1, 4, 7 or 8 happen at phase points such as climbing, mounting and state 74, so the name overstates what they do.

The fix is a pure rename at every use site, giving each field or method a name that says what it is. I want identical behaviour. Every number stays as it is: the ±5 centre window, the −44/+88 slider range, the 52×7 progress rectangle, and the animation ids 147, 148 and 150. The sprite-pool indices stay too. The identity comparisons in `drawFlash`, `clearEffectIfDone` and the state-22 branch still compare `getSprite()` against the same pool slot, so their truth does not change.

The two guard methods, `canAim` and `canMount`, currently test `GameEngine.activeDialog` and `activeDialog.allowsControl`, and `drawCursor` tests `GameEngine.activeDialog`. They will refer to the current-screen field and its renamed boolean. I keep the condition's shape exactly: non-null and the flag false yields false. I do not flip the sense of the flag. Any change to that meaning would be a behaviour change and does not belong here. The script runner currently reads `GameEngine.activeScript.menuOpen`, and it moves to the same current-screen field. I need to check in GameEngine that `activeDialog` and `activeScript` really name one object before I fold both into a single field. If they are distinct, merging them would change logic.

A rename across one class cannot stand alone, because these are static members of GameEngine. The declarations in GameEngine must change together. So must every other reader. Actor uses the player's top band height and bottom band Y, `fadeTimer`, `indicator` and `spritePool[7]`. ScriptRunner uses the choice drawing, the hit marking, `pendingState`, and the flag query that becomes `hasFlag`. I will grep the whole project for each old identifier so nothing is left pointing at a removed name. I prefer this to adding aliases or deprecated forwards alongside the new names. Two names for one static field invite the same confusion that prompted this.

Some cases need care. Some names are generic, such as `menu`, `hud` and `overlaps`, and may appear as locals or fields on other classes. A blind textual replace could hit those, so I will limit it to `GameEngine.`-qualified uses and the declarations. The `overlaps` rename in the item-collision path of `PlayerCharacter` must keep the argument order `(item, this.bodyBox)`. Some comments mention the old names, for example one in Actor that still says "hud2[4]". Those should probably be updated as well, so the documentation does not drift.

For testing, a full compile is the first gate, since any missed reference fails to build. Beyond that, I would pin down behaviour that is easy to break by mistake. The slider should still report centred only within the player's screen X ±5. The progress bar should still sit 25 pixels left of the player and 5 above the hit-box top. The flash effects should still draw only when their sprite is the pool's slot 4. Aiming and mounting should stay blocked while a screen is active with the flag off.